The recomposition lambdas, StringSlotLambda among them, cast their composer to G0.k_2 and adjust changed flags through G0.S0_2.a. Those names are unclear and hide which Compose runtime API is meant. They should refer to androidx.compose.runtime.Composer and its flag-update helper directly, so the code reads and builds against the real runtime.

Right now StringSlotLambda.invoke casts its first argument to G0.k_2 and ignores the int value of the second. In both the kind 0 branch and the default branch it computes the changed value as the stored flags with bit 0 set, passed through G0.S0_2.a. The same pattern repeats in every Function2 slot and invoker class, including ScreenContentSlot, ContentSlotWithLambda, ComposeFormSlot and the ComposableInvoker classes. From how they are used, these unclear names are probably the Compose Composer type and RecomposeScopeImplKt.updateChangedFlags. I'll spell both out as fully qualified androidx.compose.runtime names rather than adding an alias or wrapper, because a wrapper would only add another layer to decode.

The logic stays as it is. The same `| 1` is applied before the call, the second argument is still read and discarded, and argument order is untouched, including the InfoRow order the comment describes. The composable callees have to accept a Composer in that position, so their signatures need a check. The modifier type androidx.compose.ui.d_2 is still an unclear name and needs a look later. A test should confirm that each lambda passes the stored flags with bit 0 set, unchanged otherwise.